The launch screen misbehaves. It treats its progress animation as finished on every frame instead of only at the end. It decides whether to show the privacy screen through an unclear store call that does not match how the privacy screen records consent. It also stays on the back stack after the open ad is dismissed and the VPN screen opens. It still uses old names for the base-class setup hook, the connect-time config field and the loaded-ad type.

The launch screen should move on only when the animation truly ends. It should show the privacy screen exactly when consent has not been given. It should close itself once it has handed off to the VPN screen.

Right now both the fast and the slow `ObjectAnimator` call `onAnimationComplete()` from `addUpdateListener` with no condition. An update listener fires on every frame, so the completion path runs many times, starting on the very first frame. I want it to run only when the animation reaches its end. Checking `it.animatedFraction == 1f` inside the existing update listener does that. I prefer this to an `onAnimationEnd` listener because `onAnimationEnd` also fires when an animator is cancelled, and the slow animator is likely cut short when the fast one takes over. A cancelled animator never reaches a fraction of 1, so it won't trigger completion. Both animators can still finish, though, so I need to check that `onAnimationComplete()` tolerates being called twice.

The privacy gate uses `MMKV.e().a()`, whose meaning is unclear. The agree button on the privacy screen is switching to writing a named boolean, `privacy_agreed`, through `MMKV.defaultMMKV()`. The launch screen should read the same key and open `PrivacyActivity` when the value is not true. On a fresh install the key is missing, `decodeBool` returns false, and the user goes to the privacy screen as intended. The comment above the check still describes the old call and needs rewording.

Other activities now override `setupViews()` rather than `init()`, so this one must follow. The config field is probably spelled `Contime` now, and the loaded-ad entry probably exposes `type` rather than `adType`. I'll update the two connect-time skips and the open-ad check to match, but the config and ad models still need a look to confirm those names.

When the open ad is dismissed and `toLastPage` is false, the code starts `VpnActivity` but never finishes the launch activity, so Back returns to the splash. Adding `finish()` there matches the other branch. A test should pin down several things: completion runs once, at the end of the animation and not per frame. A missing `privacy_agreed` sends the user to the privacy screen, while `true` proceeds to ad loading. After dismissing an open ad, the launch activity is finishing in both branches.